The search-box React Native utilities module no longer builds against the current host APIs. It still uses the old short RxJava class names, an old share call that takes snapshot and light-theme flags as arguments, an old font-size setter name, and the old way of starting a React root view. The module needs to compile and behave as before: share with an optional screenshot and forced light theme, change the font size, add a non-local favorite off the main thread and resolve the promise, and mount a component in a transparent React root view.

Right now the module imports `rx.f_2` and `rx.o` and builds its add-favorite work with `f_2.a(new f_2.a_2<Object>…)`, then `.b(rx.f.a_2.cdX()).ccn()`. I read that as create, subscribe-on-a-scheduler, and subscribe, but the names are unclear and no longer resolve. I'll write it with the public RxJava 1 API instead: `Observable.create` with an `Observable.OnSubscribe<Object>` whose `call` takes a `Subscriber<? super Object>`, then `subscribeOn(Schedulers.io())` and `subscribe()`. I'm assuming the unclear scheduler was the I/O one, since `FavorUIOperator.addFavor` is storage work. The promise is still resolved inside `call` and no `onNext` or `onCompleted` is emitted, so behaviour stays as it is.

The share path calls `ShareUtils.shareSync` with seven arguments, including the `snapshot` and `forceLightTheme` booleans and a trailing `false`. The shorter signature I'm switching to takes only the activity, the content view, the content and the listener. So I'll do that work at the call site. I look up the `android.R.id.content` view once. When `snapshot` is true, I put `ShareUtils.getScreenShot(contentView)` on the content with `setImageBitmap`. When `forceLightTheme` is true, I call `setForceLightTheme(true)`. This all stays inside the existing `UiThreadUtil.runOnUiThread` runnable, because a screenshot has to be taken on the UI thread. I don't know what the trailing `false` did before. I need to check the new `shareSync` to be sure nothing depended on it. I also need to check that `getScreenShot` can return null, and that setting a null bitmap is fine.

Two other calls just move to their new names. `FontSizeUtils.setFontSizeLevel` becomes `setFontSize`, still passed `fontSizeLevel - 1`. `ReactRootView.init` becomes `startReactApplication` with the same instance, component name and null options. I should confirm that `setFontSize` expects the same zero-based level. If it doesn't, the off-by-one shift would be wrong. Other files are changing alongside this one, and they probably carry the new `ShareUtils` and `FontSizeUtils` signatures.

For tests, I'd pin down these cases. A share with `snapshot` true attaches a bitmap, and with it false no bitmap is attached. `forceLightTheme` is only set when it is requested. Adding a non-local favorite runs `addFavor` off the main thread and resolves the promise with its result. A local or null favorite still shows the save-failure toast. `modifyFontSize` passes the level minus one.